Favourite facilities whose names contain the zone label sometimes show no zone line, especially after scrolling the list. A name where the zone label sits at or very near the start makes the list crash instead of rendering. Every zone item should show its zone text reliably, and no facility name should crash the list.

In `FavouriteFacilityAdapter`, the zone branch of the binding limits `facilityNameText` to one line and fills `parkingPayZoneTextView` from `getNameAfterZone`, but it never makes that view visible. The other branch probably hides it. Because rows are recycled, a view that was hidden for a non-zone facility stays hidden when it is reused for a zone facility. So the zone branch has to set `parkingPayZoneTextView.visibility` to `VISIBLE` every time, just as the other branch handles its own case. Checking the view's initial state would not help with recycled rows.

The name helpers subtract fixed offsets from `indexOf(zone)`. `getNameBeforeZone` takes a substring up to index − 2, and `getNameAfterZone` starts at index − 1. If the label starts at index 0, both go negative and `substring` throws. At index 1 only the first one throws. I'll clamp both offsets at zero rather than adding a separate branch. Then a label at the very start gives an empty leading name, and the after-zone text begins at the label itself. I'll update the comment to match. Tests should cover a label at index 0 and at index 1, the usual "Bern, Zone 5" split, and a recycled view going from a non-zone row to a zone row and ending up visible.